Several test classes each carry their own private copy of the visitor sign-in routine. Each copy calls RequestLoginViewModel.visitorLogin with a callback, stores the returned UserInfoVo22, and idles the looper until a user arrives. These copies have drifted slightly: some return the user and some do not. The account tests should use a single shared sign-in that comes from the test host and returns the server's user. That way a change to how the app logs a visitor in only has to be followed in one place. The import blocks in the affected test files are also out of order and should be tidied.

AccountTest currently has a private visitorLogin that builds a RequestLoginViewModel and passes it a LoginCallback. It records the UserInfoVo22 from onSuccess, ignores onFailed, waits with AppHost.idleUntil until the user is non-null, and returns it with a non-null assertion. Five tests call it. Two of them use the result: one reads the token to check that the stub server knows it, and the account-deletion test keeps the user. ScanTest has a near-identical copy that returns Unit. MineSettingsTest inlines the same callback dance directly in a test body. That is three versions of one idea, and they can drift apart.

The natural home for this is AppHost, since it already owns startServer, startProviders, idleUntil and start. I'm going to give AppHost a visitorLogin that returns UserInfoVo22, the same shape as AccountTest's version. It is the most useful of the three: callers that don't need the user can ignore the return value. I considered making it return nullable, or leaving the wait's result unchecked as ScanTest does. I'd rather keep the non-null assertion. A sign-in that never answers then fails right where it happens instead of surfacing later as a confusing assertion elsewhere. Inside AppHost the call is just idleUntil, with no prefix, and it keeps the default timeout that idleUntil already has.

In AccountTest the private helper goes, and every call site becomes AppHost.visitorLogin(). That covers visitorLoginCreatesAnAccountOnTheServerAndSavesIt, the WeChat bind test, account deletion, log-out, and the token-event test. With the helper gone, the UserInfoVo22 import is no longer needed here. RequestLoginViewModel is still imported, and I'll leave it alone rather than assume it is unused; that needs a look. The import block is scattered: SubmitSuggestionBean, RequestMineViewModel, MineFragment, AppCompatActivity, WXEntryActivity, SendAuth and Robolectric all sit out of order. I'll sort them alphabetically so that future additions land predictably. No imports are dropped beyond the bean.

An edge case is ordering within a test. theFirstAnswerFiresTheTokenEventAndARefusalOpensNoExitScreen asserts isTokenExpire before signing in and expects the tokenExpired event afterwards. The shared helper has to keep the same side effects as the local one, namely a real call through RequestLoginViewModel. It must not write the user straight into KvStore, or that test would stop exercising the event. Moving the code to AppHost changes where it lives, not what it does. Also, ScanTest's callers call it before any startServer in the visible lines, so they rely on whatever AppHost sets up. That behaviour is unchanged.

Alongside this, ScanTest and MineSettingsTest switch to the shared helper. MineSettingsTest also has repeated runCatching loops around idleUntil, there to survive layout exceptions, and ScanTest has a local idleThrough. I'll fold those into one AppHost.idleThrough, so that the "idle despite throwing frames" pattern also lives in one place.

For verification, the existing AccountTest cases are the check. The visitor login must still increase the server's visitorLogin count by exactly one. The returned token must be known to the server. The hidden KvStore keys must still be written. If those pass through the shared helper, the refactor preserves behaviour. No new test is needed beyond the suite continuing to pass unchanged.